The comments in `refreshFragment` in the owner detail item fragment say that returning false lets default back handling run and that back is not consumed. That is misleading. The function shows the "more" sheet, so the comments should describe what false actually means there.

The KDoc describes `refreshFragment` as showing a more-options sheet while the image pages stop turning. It returns false early in two cases. The first is when `viewModel.createStatus.value` is not `Status.Success`, which happens before `dispatchStop()`. The second is when `viewModel.displayItem.value` is null, which happens after the callback is registered with `false` as its second argument. In both cases the inline comments talk about back handling and whether back is consumed. That wording reads like leftovers from an onBackPressed-style contract. Nothing in this function touches back navigation, so a reader could come away thinking the boolean drives back dispatch. I haven't confirmed how callers use the return value, so I'll describe only what the function itself does.

I'm only correcting comment text. The first comment will say that no sheet exists to show while creation is unfinished. The second will keep the remark that the callback stays registered and say that no sheet shows. Behaviour doesn't change and there's nothing new to test. I'll still check the callers later to see whether any of them really treat the result as back handling.